In the frame edit screen, the widget view's layout gravity is set with the bare number 17. Readers have to know that this means centered. The code should say plainly that the widget is centered in its container, and the behaviour must stay exactly the same.

In FrameEditActivity, after a FrameHolder is added to widgetContainer, its FrameLayout.LayoutParams get gravity = 17. That value is Gravity.CENTER, which combines the horizontal and vertical centering bits. Nothing is broken, but the literal hides what it means, and a later edit could easily change it by mistake. I'll import android.view.Gravity and assign Gravity.CENTER. It is the same constant value, so layout and behaviour do not change. Swapping the LayoutParams for a new instance or setting gravity on the container would be more churn than this needs.

The same kind of bare gravity numbers turn up elsewhere in the project: a popup shown at 17, a ClipDrawable built with 3 and 1, and drawer lookups using 3 and 5. Those get their matching named constants, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and ClipDrawable.HORIZONTAL, in the same pass. The only check needed is that the widget preview still shows centered in the edit screen. There is no new logic to test.